When a shopper opens the product customisation screen and stays on it, analytics records nothing, so "Product Personalization Viewed" never shows up among tracked screens. Other screens built on the shared product-screen base report their view after a short stay, but the customisation screen runs on its own separate base and misses this. The customisation screen should report its view like the others, while keeping its cart actions (add, update, remove a customised line), its loader and its exit-from-stack behaviour. Without this, personalisation usage is invisible in analytics.

Today `CustomizeProductVM` extends `CustomizeProductBase`, a small abstract screen in this file built on `BaseScreen<WishListView>`. It holds the loader, the proxy, a `CartActionsHelper` as `cartActions`, the `ViewState` loading helpers and `resetSections`, and its `release` frees the loader. `CustomizeProductGen` is the base with the `store`, the delayed `job` and the release logic, and it is the one meant to fire the view impression after the screen has stayed shown. The customisation screen never goes through it, so the impression never fires. A `store` extension here only aliases `cartActions` so that callers reading `store` still compile.

I could copy the delayed-impression logic into `CustomizeProductBase`, but that would keep two bases that drift apart. It is cleaner to drop `CustomizeProductBase` entirely and make `CustomizeProductVM` extend `CustomizeProductGen`. I move the loader, the proxy, `ViewState` and `resetSections` into the generated base, and build its `store` as a cart-actions helper on the screen's coroutine context. `cartActions` then becomes a getter on `store`, so existing callers keep working, and the `store` extension here has to go because the member would shadow it. The generated base refers to things under its own names, so this file needs to give them: `sections` over `listContainer`, `itemsHolder` over `loadingController`, and `CustomizeProductCallbacks` as an alias for `CustomizeProductCallback`. That callback gains a kind 0 that reports the variant impression. The proxy type changes to `ProductView`, so `ListPopinVc` has to implement it as well.

Release needs a careful look. The old base released the loader directly. The generated release casts to a concrete subclass and presumably frees `sections` and `itemsHolder`, and I need to check that the cast target matches `CustomizeProductVM`, or it will throw on close. The test should start tracking, open the editor, pause, and assert that "Product Personalization Viewed" is among the tracked names before the customisation is saved.